The static keyguard lock field in BroadcastStarterService is called `kl`, which says nothing about what it holds. Readers of toggleLockscreen and onDestroy have to work out its meaning from context. The field should have a descriptive name so the disable and re-enable calls read clearly. This is part of a wider cleanup of cryptic local names across the app. Behaviour must not change.

The service keeps one static KeyguardManager.KeyguardLock. The comment above it explains why: the system keyguard is re-enabled only through the lock that disabled it. The field is created lazily with newKeyguardLock("keyguard") in two places. In onDestroy it is always re-enabled. In toggleLockscreen it is disabled when the setting is active and re-enabled otherwise. The name `kl` hides all of this, so I'm renaming it to `keyguardLock`. Every read and write changes with it: the two null checks, the two lazy assignments, and the three disable/reenable calls.

I'm only renaming and not restructuring. For example, I'm leaving the duplicated lazy initialisation as it is instead of moving it into a helper. That keeps this change in line with the other renames, which are pure renames. The field stays private static, so no other class can refer to it, and the compiler will catch any use I miss.

Nothing about the logic moves. The null-then-create order is the same, and so are the tag string and the branch on isActive. No new test is needed. A manual check that toggling the lockscreen setting still disables the keyguard, and that stopping the service still re-enables it, would confirm the rename.